Adding a value marker to the simple line chart fails: the method casts the chart's plot to an XY plot, but the line chart is built on a category plot, so the call throws. The marker should draw as a horizontal line at the given value.

Today the marker method builds a black ValueMarker at the requested value. It then casts chartPanel.getChart().getPlot() to XYPlot and calls addDomainMarker. The chart uses a LineAndShapeRenderer over a CategoryDataset, so the plot is a CategoryPlot. The cast therefore fails with a ClassCastException whenever a chart exists. On a CategoryPlot the domain is the categories. The numeric axis is the range axis, so the marker belongs there as a range marker, not a domain marker. JFreeChart's getCategoryPlot() returns the plot already typed, so I can call addRangeMarker directly with no explicit cast. The XYPlot import then has no use and should go. The null guards on chartPanel and the chart stay in place, as does the updateUI call.

A test should build the line chart from a small ChartBase and add a marker. It should then check that the CategoryPlot's range markers, probably in the foreground layer, contain a ValueMarker with that value. It should also confirm that no exception is thrown.